The app-start walkthrough test, which follows the screens launched from the splash screen and prints each one, has two gaps. It does not show the hints of text input fields, so empty forms such as login appear blank. Its way of picking up the next started activity is also fragile. The dump should show each field's hint, and the screen-to-screen step should take the next activity reliably.

The loop in AppStart builds SplashActivity, prints it, then waits through AppTestServer.waitFor until the shown activity has a next started activity. It captures that intent by assigning it inside the lambda, using a one-element Intent array as a holder. Because it uses peekNextStartedActivity, the intent is never taken off the shadow's queue. I would rather have the wait check only that something has started, and then call getNextStartedActivity once it returns. That removes the array holder and consumes the intent. The loop still runs at most three times and still stops when waitFor throws an AssertionError.

In print, the TextInputLayout's hint probably isn't reached through the TextView branch, because the layout keeps it. So an empty field prints nothing useful. I'll add a check for a visible TextInputLayout whose getHint is not null and print the hint in square brackets before the existing TextView handling. This needs the material TextInputLayout import. A null hint prints nothing, and a hidden view still returns early before the check. The output should now list the form's field hints on the login-like screens.